The feedback answer rows use misleading names. The view holder's button field is called `pregunta` ("question"), yet it shows an answer. Locals that hold the answer text are named the same way. This makes the adapters hard to read. Rename these so the names say what they hold, with no change in behaviour.

In `FeedBackAdapter.onBindViewHolder`, the row takes its text from `preguntas.get(positionQuestion).getAnswers().get(position).getAnswer()` and stores it in a local called `pregunta`. It then writes that text into `holder.pregunta`, which is the holder's CheckBox. Both are answers, not questions. The cancel-feedback holder and its adapter use the same `pregunta` field for a RadioButton. I plan to rename the holder field to `answerButton` in both `FeedBackViewHolder` and `CancelFeedBackViewHolder`, and the local to `answerText`. The field is public and callers read it directly, so every use in both adapters has to switch too. The holder's doc comment names the field, so it needs updating as well.

The bind logic stays exactly as it is. The listener is still cleared before `setChecked`, so the programmatic check does not fire the handler. The checked state is still read from `OrdersUtility.getOrderByIncrementId(orderId).getResponse()` with the same null guard. A test should bind a row and confirm two things: the text and checked state match the stored response, and binding does not trigger the change listener. I also still need to check for any other references to `pregunta` elsewhere in the project.